Some parameter and local names in the emulator core say something other than what they hold. In the file reader, the third size argument is called `stop`, which reads like an end index, but it is a byte count, and a comment has to warn about that. In the frame calculator, the argument named `cycles` is really a number of frames, and the per-line position counter carries a raster-interrupt-sounding name. Anyone reading or changing this code can easily misuse these values. The names should match their meaning. Behaviour must not change.

Right now `readFile` takes `start` and `stop` and passes `stop` straight to `readNBytes` as the length. The comment there admits that `stop` is a count and not an end index. The call is correct, but the name invites a caller to pass an end offset, which would read the wrong amount. In `calculateFrame`, the parameter `cycles` controls the outer `while(cycles-->=0)` loop, and each pass emulates one whole 312-line frame. The existing comment already says calculateFrame(9) emulates 10 frames, so "cycles" is simply wrong. Inside the loop, `rasirq_start` starts at 506, is bumped by 8 each step, and wraps to 0 when it reaches 506 or more, at which point `raster` is incremented. It is the cycle position within the current raster line, as its own comment says, not the start of a raster IRQ.

The cure is to rename things, not to rework logic. I rename `stop` to `count` and trim the comment that only existed to explain the bad name, keeping the part about reading until all bytes arrive or the stream ends. I rename `cycles` to `frames` and update the comment that mentions it. I rename `rasirq_start` to `raster_cycle` everywhere it appears inside the loop. I considered changing `readFile` to accept a real end index to fit the old name, but that would alter the contract for every caller. Renaming keeps the signature shape and call sites intact. Since these are parameters and method-local variables, callers need no change. Still, I should grep for any other use of `rasirq_start` in the file in case it is referenced in code not shown here.

A test mostly just pins down that nothing changes. The ROM load should still return the full count or be treated as failure. Calling calculateFrame(9) should still emulate 10 frames and draw once. The raster should still run 0 through 311 with 64 steps per line.